When a CI event reader thread is interrupted while it waits in readCIPubEvent, the interrupt is only logged and then dropped, so the receiver service thread goes on looping and cannot be stopped by interrupting it. The shared singleton instance should also be seen reliably by all threads that use it. Interrupts should stop the reader cleanly.

Today readCIPubEvent waits once on the singleton's monitor. When an InterruptedException comes, it logs DRARIREX_ERROR_INTERRUPTED_EXCEPTION and falls through to the recheck, and nothing else. wait() clears the thread's interrupt flag when it throws the exception, so once it is logged no caller can tell that an interrupt happened. The loop in CIEventReceiverServiceThread only tests `running`, so an interrupted reader just calls readCIPubEvent again and blocks again. I want to restore the flag with Thread.currentThread().interrupt() in the catch block. I prefer that to rethrowing, because the method's signature and its null return for a spurious wakeup stay as they are. The loop condition then also checks isInterrupted() and exits. I also update the comment above wait() to say the status is restored.

The static instance field also needs to be volatile, because getInstance creates it lazily and all listener and reader threads share it. I still need to check that getInstance uses double-checked locking that depends on this. A test should interrupt a thread blocked in readCIPubEvent and assert three things: the call returns, the thread's interrupted flag is still set, and the service thread's run loop ends.